This settings row emits its layout node through a scattered set of one-off helper classes, while other composable lambdas use the shared node-emission utilities. The row should use the same shared path so node setup works the same way everywhere, and so each step has one implementation to maintain instead of several near-copies.

Right now SettingsRowLambda sets up its node in four steps. It starts the node through ScopeHelpers.startNode and sets the measure policy and locals through LayoutHelpers. It then writes the composite key hash with NodeSetters.SET_KEY_HASH through LayoutHelpers.applyKeyHash, but only when scope.inserting is true or NodeHelpers.hashRemembered reports a mismatch. Last, it sets the materialized modifier through StyleHelpers. AddToListTypeaheadSheetLambda1 already starts its node with ComposeNodes.startReusableNode, sets policy and locals through Updater.setPolicyAndLocals, and checks the hash with ComposeChanges.rememberedEquals. I want this row on that same path. The row should also use a shared hash setter, and the setter must really be the hash setter, not an unrelated lambda.

I keep the order and the condition exactly as they are: start the node, set policy and locals, write the hash on insertion or mismatch, then set the modifier. A reused node must still get its hash updated before its children compose. I still need to confirm that Updater.setIfChanged and ComposeLayoutUtils.setModifier behave like the old helpers. Other callers of the old helper classes probably need the same move before those classes can go. A test should check that a freshly inserted row gets its hash and modifier, that a reused row with a different hash is rewritten, and that a reused row with a matching hash is left alone.